The voice call event handler no longer matches the names the call controller and its shared helpers now use. It reaches for a view binding, countdown field, peer-uid accessor, current-activity getter and gift-key lookup under names that have changed, so it breaks the build. It should use the current names while keeping the same behaviour on charge success and on gift receipt.

The handler reacts to two events. On a VoiceCallChargeSuccessEvent during a call, it hides the countdown layout and disposes the controller's countdown subscription if there is one. On a ReceiveGiftEvent, it checks whether some other live activity is in front. Then it either queues or plays a NormalGift when the sender is the local user, or fetches unplayed animations for the peer. Every one of those steps names a controller or helper member. The controller now exposes viewBinding.countTimeLayout, countDownObserver and mFuid; AppEngine exposes activity; NormalGift offers fromGiftKey. The old names no longer resolve. The related closures already treat mFuid as the peer uid, where shouldRetry used to fill that role.

I only switch each reference to its current name and leave the logic alone. The null check on the subscription stays. The front-activity test still skips finishing or destroyed activities. The target stays nullable, so a missing mFuid still means no GiftRequests call, and I don't force it with !!. Other callers of the old names probably need the same update, and I should check them. A test should pin down four things: charge success hides the count-time layout and disposes the observer; a self-sent gift is queued while giftPlaying is true; a gift from another sender requests animations with mFuid; and no request is made when mFuid is null.